In DCalc, the four routines that look back N days over day boundaries and read the open, the daily high, the daily low or the previous close use the locals `k1`, `i1`, `l1` and `j1`. These names say nothing about what they hold: the boundary count, the requested days back, the series length and the current row. Nearby comments refer to them too. That makes the index arithmetic hard to review and easy to get wrong. The locals should have descriptive names and the comments should match. Every routine must return exactly the same results as before.

Each of the four routines follows the same pattern. It takes the argument from `expr()` as the number of days to look back. It sizes the result from `vBusinessDay`, or from `saDates` when the data is intraday. It scans the dates and stores every index where the date changes in `m_openDates`, after a placeholder at slot 0. Then, if enough boundaries exist, it fills the result from a starting position onward. The counter of stored boundaries is `k1`. The day count from the argument is `i1`. The loop bound, which is the vector size, is `l1`. The second loop's row index is `j1`. With those names I have to keep re-deriving what `k1 > i1` means at every condition.

I am going to rename them to `nDayChangeCount`, `nDaysBack`, `nFSize` and `nRow`. These follow the `n`/`s`/`d` prefix style already used by `sCompDate`, `sCurrentDate` and `dRet`. I am leaving `m` and `k` alone. `m` is reused as both a scan position and the output start, and `k` is a running index into `m_openDates` or the temp arrays, so neither maps cleanly to a single better name. Renaming them would widen the change without making the intent any clearer.

The four routines are nearly duplicates, so folding them into one shared helper is tempting. I am not doing that here, because the differences are deliberate and easy to break. The open routine requires `nDayChangeCount > nDaysBack`, starts at `m_openDates[nDaysBack + 1]`, and starts `k` at 1. The high and low routines start at `m_openDates[nDaysBack]`, seed from `dHighTemp[0]` or `dLowTemp[0]`, and guard `k` against the temp array size. The close routine accepts `>=`, reads `c` at a boundary minus one, and resets `k` to 1. A pure rename keeps every one of those offsets, comparisons and starting values exactly as they are. Any later consolidation can then be reviewed against readable code.

The comments need to change along with the names, because several of them state invariants in terms of the old names. Examples are the note that `m_openDates` holds k1 + 1 entries, that entry i1+1 exists only when k1 > i1, and that the close routine reads `m_openDates[i1]` directly. I will rewrite these with the new names and rewrap them, keeping the worked examples: boundaries 10, 20, 30 with N=1, and boundaries 10 and 20 for the close case. I also need to check that no new name shadows a member or another local in these functions. `nRow` and `nFSize` are probably unused elsewhere in the class, but that is worth confirming before building.

The edge cases are unchanged because the logic is unchanged. A day count below 1 still sets `startIndex` to `XTR_MAXINT` and raises `error(5)`. Too few boundaries still leave `startIndex` at `XTR_MAXINT`. The intraday path still overrides the size and uses `getDateByDay` through reflection. What I need to watch is purely mechanical. Every `l1` must become `nFSize`, including the early `DVector` allocation and the later `dRet.size` assignment. Every `j1 - 1` must become `nRow - 1`, so that no reference is left pointing at a removed name or is swapped with another one.

A test should pin the outputs of all four routines on fixed data, for both daily and intraday series. Running it before and after the rename should give identical vectors and identical `startIndex` values. It should cover N=1 with several boundaries: position 20 gets `o[10]` for the open case, and positions 10 and 20 get `c[9]` and `c[19]` for the close case. It should also cover N equal to the boundary count, where the close routine produces output and the open routine does not. N=0 should produce the error path. Finally, the high and low cases should check that `k` running past the temp array leaves those cells untouched.